The generated serializer classes build their lazy serializers through a helper class, `unnamed.Lazies`, and the nullable wrappers through `unnamed.BuiltinSerializers`, instead of calling the Kotlin and kotlinx.serialization library APIs directly. These classes should call the real library entry points. That way the code matches the runtime it links against.

In SpotifyAuth$GistFiles, the static initializer creates a `SerializerFactoryLambda(5)` for the files map. It wraps that factory in a Lazy with `LazyThreadSafetyMode.PUBLICATION`, and it does so through `Lazies.lazy`. Index 0 of the array lines up with the files element in the descriptor. The Kotlin standard library already exposes the same call as `LazyKt.lazy(LazyThreadSafetyMode, Function0)`, so the helper adds nothing. I'll import `kotlin.LazyKt` and call it directly, keeping the same mode, the same factory and the same array position, so behaviour at first `getValue()` stays the same. I'm not writing a local wrapper, because that would just be the same indirection again.

The same swap is needed across the other serializer classes. SpotifyArtistOverview uses `Lazies.lazy` for its list serializers, and it uses `BuiltinSerializers.nullable` for monthlyListeners and biography, which becomes `BuiltinSerializersKt.getNullable`. Other files probably need the same treatment, and I'll search for any remaining uses of `Lazies` and `BuiltinSerializers`. A test should round-trip a GistFiles value with a populated files map. It should also round-trip an artist overview with null monthlyListeners and biography, confirming the lazily built serializers still decode correctly.